Screen state subjects are typed as holding maps of non-null values, which clashes with state that legitimately contains nulls. The state read and write helpers also cannot be called directly on a subject that has not emitted yet. They should accept a missing state map and treat it as an empty one.

Today `getStateValue` and `updateStateMap` are extensions on a non-null `Map<String, Any?>`. They forward to the two-argument functions that do the dot-path descent and the shallow-copy write. A `BehaviorSubject`'s `value` is null until the first emission, so every caller has to use a safe call. `publishValueToState` already does this with `screenState.value?.getStateValue(...)`. I want the receivers to be nullable and mapped through `orEmpty()`. That way an absent snapshot behaves exactly like an empty map: a read gives null, which matches the existing missing-key result, and a write builds a fresh map from nothing. I prefer this to making the two-argument overloads nullable, because their documented behaviour on real maps stays untouched.

Alongside this, the subjects in `ActionModel`, `ScreenModelView` and the view builders move from `Map<String, Any>` to `Map<String, *>`. Because `Map` is covariant in its value, these still flow into the `Map<String, Any?>` helpers. The remaining callers probably need a look for casts. Tests should cover a null receiver with a plain key and with a dotted key, and an update on null that yields only the written nested entry.